After buying the study privilege, the order-status polling on the privilege screen does the opposite of what it should. It keeps re-checking the order once the privilege is already active, and jumps to loading today's tasks while it is still missing. Buyers should see their tasks as soon as the purchase goes through.

Inside the polling runnable, both branches (the final poll at requestNum == MAX_REQUEST_NUM and the rescheduled ones below it) test UserInfoPrefs.getInstance().getStudyPrivilegeState(). When it is true they call checkOrderState(orderId), and otherwise they call getTodayCurrentTask(). That is inverted. The order only needs re-checking while the stored state still says the privilege is not granted. Once it is granted, the task list should load. So I negate the condition in both places and leave the counting, the delays and the reschedule logic alone. Both sites must change together, or the last poll would behave differently from the earlier ones.

I could pull the decision into a small helper so the two sites cannot drift apart again. But a minimal negation is enough and is easier to review. It still needs a look at where the privilege state is written, probably in the order-check response, to confirm the prefs are updated before the next tick reads them. A test should pin down two cases. With the state false, each poll, including the one at MAX_REQUEST_NUM, calls checkOrderState. With the state true, it calls getTodayCurrentTask instead.